The fragments and their loading tasks call the support Fragment through single-letter methods such as e() and h(), and extend a base class imported as a.b.g.a.i. This makes the code hard to read and tied to unclear names. They should use the standard android.support.v4.app.Fragment API with its documented names, and keep the same behaviour.

In ImageLoadTask's onPostExecute, the code checks fragment.e() != null and then passes fragment.e() to the LinkListAdapter constructor. As the comment says, a new adapter is built only while the fragment is attached; otherwise the old adapter, if any, is rebound. Now that ImageFragment extends android.support.v4.app.Fragment, the readable equivalent of that accessor is getActivity(). So I switch both the null check and the constructor argument to getActivity() and leave the rest of the flow alone. That covers the refreshLayout handling and the later adapter != null branch.

This is one piece of a rename that runs across the project. The sibling tasks need the same swap: BusinessLoadFilesTask and StatusImageLoadTask. VideoTouchListener needs it too. The fragments' overrides also change, so a() becomes onCreateView, x() becomes onResume, and e(boolean) becomes setUserVisibleHint. The other files may still call e() or h(), which probably now resolve to nothing, so I need to search for them. A test should pin down the detached case: when getActivity() returns null, no new adapter is made and any existing one is rebound. When attached, a LinkListAdapter is built from the fragment's activity.